In the attack-point selection logic of MovementManager, a local holding the leader's distance to the attack point before the nearest one has a meaningless name, distance2test2. That makes the comparison deciding whether to advance to the next point hard to follow. It should be named for what it holds, with behaviour unchanged.

Inside the MovementManager method that picks an attack point, I find the nearest point in MapManager.attackPoints to the leader unit. Then, if nearestPointIndex is not 0, I compute the leader's distance to the point at nearestPointIndex - 1 and store it in distance2test2. Later, when defense is not 1 and this is not the last attack point, that value is compared with distance2next. If the next point is closer, attackPointIndex moves to nearestPointIndex + 1; otherwise it stays at the nearest point. The name distance2test2 hides that it is the "previous" counterpart to distance2next, and it sits right beside distance2test, which invites confusion.

I'll rename it to distance2previous in its declaration, its assignment and the comparison. The 99999 default stays, so when nearestPointIndex is 0 the comparison behaves as before. This is purely a rename, so no test should see a difference. A check that the chosen attackPointIndex is the same for a given leader position is enough.